The list card layout behaves wrongly in two ways. When it is created in code without an attribute set, it reads none of its styled values: the card type, the divider paddings, the padding sizes and the minimum height all stay at zero instead of taking their defaults from the style and theme. Separately, after the card style is changed at runtime, later updates to the card colour or the divider still affect the old background, so they have no visible effect. Both paths should behave like a card inflated from XML.

Right now loadAttributes returns early when either attrs is null or getResources() is null, and logs "Attrs or resources is null". The rest of the method obtains a TypedArray from the context and then loads paddingTopValue, paddingBottomValue and singleCardMinHeight from resources, so a programmatic instance skips all of that. The attrs check isn't needed. obtainStyledAttributes accepts a null set and still resolves values through defStyleAttr and the theme, so I keep only the resources guard, change the log text to match, and update the two comments that still describe the attrs condition. The three sizes then load whenever resources exist. They stay zero only in that degenerate case.

In setCardStyle, setBackgroundResource(getBackgroundResource(cardType)) swaps in a new drawable, but cardBackground and dividerDrawable still point at layers of the old one. The existing comment even says so. Anything that later tints or resizes through those fields changes a drawable that is no longer attached. After setting the background, I take getBackground() and, if it is a LayerDrawable, look up R.id.card_background and R.id.card_divider. I assign each only when it is a GradientDrawable, and I mutate the divider so changes to it don't leak into other users of the shared resource state. I could instead rebuild the whole background through whatever path the constructor uses, but a local lookup is smaller and doesn't rerun attribute loading. I should still check whether the constructor mutates cardBackground too. If it does, I should match that here, otherwise colour changes could spread to other cards.

Tests should cover two things. A view built with null attrs should have non-zero padding values and the default card type from the style. After setCardStyle, changing the card colour or divider should change the drawable that getBackground() now returns.